The community member list screen, like many other screens and services in the app, takes the network connected/disconnected broadcasts from any app on the device. Only broadcasts coming from our own app should reach these receivers and switch what the screen shows.

Right now `CommunityMemberListActivity` registers `broadcastReceiver` for the `NET_WORK_CONNECTED` and `NET_WORK_DISCONNECT` actions with the two-argument `registerReceiver`. That form sets no sender requirement, so any app can fire those actions and drive this screen. `MainTabActivity` already passes `RECEIVER_NOT_EXPORTED` on Android 13 and up. That flag does not exist on older releases, so it cannot be the common fix. I will use the four-argument overload instead and pass `Constant.BROADCAST_PERMISSION`, a permission held only by our own signature. The scheduler stays null, so delivery stays on the main thread as it is today. The matching unregister in `onDestroy` stays as it is.

The same one-line change is needed at every receiver registration. That covers the other list activities, the base activities, the fragments, `ChatActivity`, `NotificationService`, and the pre-Tiramisu branch in `MainTabActivity`. The permission probably needs to be declared and requested in the manifest, and our own internal senders must still pass the check. That part needs a look, or the app's own broadcasts will silently stop arriving. A test should check two things: a disconnect broadcast sent by the app still switches this screen to the no-network panel, and the same action from an app without the permission has no effect.